The profit bar chart code refers to chart library types through short, unclear names like p9.h_2.a_2, q9.b_2 and q9.a_2, while other library classes in the same file use their real names. This makes the code hard to read and maintain. The file should use the library's real axis-position, bar data set and bar data types, with chart behaviour unchanged.

Right now ProfitChartView sets the x-axis position with p9.h_2.a_2.BOTTOM. It builds its bar set with q9.b_2("bar", entries) and wraps it with q9.a_2(set). The same file already imports BarChart, BarEntry, Entry and MarkerView by their real package names, so the unclear aliases are the odd ones out. They probably map to XAxis.XAxisPosition, BarDataSet and BarData. The same cleanup is happening in DistributionChartView, YieldChartView, ChartStyler and other chart helpers, so I'll keep this file consistent with them. I'll import XAxis, BarData and BarDataSet and use them directly.

One detail needs care. The old q9.b_2 took the label first and the entries second. BarDataSet takes the entries first and the label second, so I have to swap the arguments to BarDataSet(entries, "bar"). Everything else stays as it is: the per-entry colors in a_5, j = false on the set, and bar width 0.4f on the data. A test should confirm the axis sits at the bottom, the set's label is "bar" with every entry, and entries whose profit is not above zero still get the down color.